The order list fragment's onActivityResult decides how to update a row by comparing resultCode against bare numbers: 17, 200 and 19. These values have to match whatever the detail, payment and review screens send back, and today nothing ties the two sides together. I want the fragment to use the project's shared result-code definitions, so the codes stay in sync and are readable at a glance.

Right now OrderFragement's onActivityResult branches on literal result codes. For 17, when there is data, it fetches the clicked order and reads "order_status"; the comment says status "7" removes the row and any other status overwrites it. For 200 it copies "order_status" into the clicked order and refreshes that row. For 19, with data, it copies "need_dp" and refreshes. The activities that set these codes probably take them from the shared Constant class in the widget package, so a literal here can silently drift from what the sender uses. I need to confirm that Constant.ORDER_SUCCESS_CODE is 17, PAY_SUCCESS_OK is 200 and DIAN_PING_SUCCESS_CODE is 19 before swapping them in. Otherwise behaviour changes without anyone noticing.

I'm importing Constant and replacing the three literals. The branch bodies, the null checks on data and the clickedPosition lookups stay as they are. I'm not adding a local set of constants in the fragment, because that would just be a second copy that can drift. The comment above the block still says "Code 17", so I might reword it to refer to the named constant. A test should deliver each of the three codes with extras and check the resulting row state: removal for order_status "7", status overwrite for 17 with other values and for 200, and the need_dp update for 19.